The supervision record list misbehaves around reloads. When it is cleared for a pull-to-refresh or on return from the detail screen, the list view is not told, so stale rows linger. And a failed page load still advances the page counter, so the next attempt skips a page. Both should be fixed.

Right now both the pull-down refresh handler and the reload path that resets `current` to 1 call `beans.clear()` and then `getSupervisionRecordPage()`. The adapter is never notified that its backing list just emptied. Until the network callback appends and refreshes, the ListView still believes it holds the old count. That can show stale rows, or probably an inconsistency if it draws from the now-empty list. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. It has to be guarded with a null check because the adapter may not exist yet on the first load. Notifying once after the fetch returns isn't enough, since a failure would leave the stale view in place.

The second problem is in `onFail`. The load-more path presumably increments `current` before requesting, so a failed request leaves the counter one page ahead and the next pull skips a page. I'll step `current` back by one in `onFail`, but only when it is above 1, so a failed first-page load stays on 1. A test should check that after a failed page-2 load, retrying requests page 2 again, and that a refresh empties the visible list immediately.